The spinner listener that fills in the calculation-method details stores each angle string in a one-use local before setting it, which adds clutter. Clean this up so the code reads plainly, with the fajr and isha angle text shown exactly as it is now.

Right now, when a method is picked, the listener sets the description and then builds two strings, str and str2. Each is the method's fajr or isha value joined with a degree sign. They go into fajrAngleText and ishaAngleText. Those locals serve no purpose and their names say nothing, so I'll pass the joined expression straight into each set call. Pulling getMethod() into one local would also work, but it's a small call and the inline form matches the comment above it about printing the number followed by a degree sign.

Behaviour must not change. The concatenation still uses Java's default number-to-string conversion, and the order stays the same: description, then fajr, then isha, then the location-guarded updatePrayerTimes. The same cleanup of one-use locals is happening in PrayerViewModel. A test only needs to check that picking a method sets both angle texts to the value plus "°", just as before.